When the document engine starts, waiting for the helper's pipe never ends if the pipe never appears, and an interrupt is swallowed. The start should give up after about 30 seconds, or at once on interrupt, with "Communication error", keeping the interrupt flag set.

Right now the IPC constructor polls every 5 ms to open the helper's named pipe. It wraps the sleep and the RandomAccessFile open in one catch of Exception that does nothing. So a helper that never creates its pipe hangs the caller forever. An InterruptedException from the sleep is also caught, cleared and retried, which makes the thread impossible to cancel. I'll note the start time with System.nanoTime before the loop. A failed open keeps retrying until more than 30 seconds have passed, which probably matches the Loader pipe wait the comment refers to. Then it throws PDFDocumentException "Communication error" with DOC_R_INTERNAL.

I'll catch InterruptedException separately, ahead of the general catch. It restores the interrupt flag and throws the same exception, rather than only breaking out. The converter, processor and printer IPC classes need the same treatment, including the printer's extra pipe-name constructor. A test should set the interrupt first, then check that the start throws PDFDocumentException with that message and that the interrupt flag is still set.